The order-list tests break whenever the sample orders for buyer 13800000001 change. They expect the exact five order numbers on the first page and exact badge counts such as "3 2 1 1 1". They also look up rows on the all-orders tab that may have moved off the first page, and they read a list row by a fixed index. Make the tests check behaviour instead of fixture layout: paging order, badges showing, which orders each tab includes and excludes, and actions on the right rows. Adding sample orders should no longer fail unrelated tests.

Right now listsTheOrdersByTabAPageAtATime compares heads(a) to a literal list of five order numbers. It checks the tenth head after paging, asserts the five badge counters as one string, and compares every tab's heads to an exact list. Other tests call row() on the default all-orders tab for orders like DD202405050001 or line id 6. One test waits on a.listItem.get(1) as if the line it needs is always second. The detail() helper loops over the list and clicks every match instead of the one it wants. All of this depends on how many orders the fixture has and in what order. Any added order pushes rows onto page two, shifts indexes, or changes counts.

For the paging test, I want the expected order to come from the data and not be typed in. I'll query xsdg for buyer 13800000001 ordered by rqzd descending and compare the first page to the first five. After clicking the footer, I'll wait until heads(a) has min(10, all.size()) entries and compare to the same prefix. That ties the test to the sort and page size the list promises, not to today's rows. For badges, the useful claim is that every tab has waiting orders and shows its "new" icon. So I'll assert each counter is above zero and each button has its new drawable, not exact numbers.

For tabs, exact equality is too strict. Any added order in that state would break it. I'll add an overload of tab() that takes orders that must appear and orders that must not. That checks both that the filter lets the right ones in and keeps others out. Each exclusion should be an order that belongs to a different state, e.g. DD202405090001 must not show under unpaid. The unpaid tab also gets a check that every listed row has pay equal to 否, which states the filter itself.

Row lookups need the right tab first. An order on the all tab may be past the first page, so before looking at DD202405080001 or line 101 I'll switch to the paid-not-shipped tab. For the delete case I'll use DD202405040001 on the to-rate tab and check its xsmx rows (orderid=4) are gone. The refund-label check moves to line 4 on that tab. In the detail tests I'll switch to the refund tab for line 7 and to the paid-not-shipped tab for 101. The cancel wait becomes "DD202405070001 is gone" rather than "two rows left". The express check uses DD202405030002, which probably is already listed on the tab the test is on, so the switch back to the all tab goes.

To make position lookups reliable, I'll split row() into at(), which returns the index of the matching header or line and fails loudly if absent. row() then draws that index. The receipt test can wait on listItem at at(a, "0", "id", "3") instead of index 1. detail() can click at(...)+1, the +1 skipping the list's header view, so it fires exactly one click. That also fixes the old loop's habit of clicking every match.

The tests should pin down the paging order against the query, the per-tab include/exclude sets, and that the pay bar shows on the unpaid tab and is hidden on the refund tab. They should also check the header text "单号:DD202405080001 ￥74.00". A new check covers the order-line text "乐天木糖醇口香糖 数量:2" for line 101. The paging test now throws Exception because of server.query, and needs ArrayList and Map available.